Two things go wrong in the slide-video editor. If the picked song cannot be joined to the video, a "Merge wolf fail" toast appears but the progress dialog never closes, so the editor stays blocked. Separately, choosing the "none" entry after picking a frame clears the preview, yet saving still burns the old frame into the video. A failed song merge should close the dialog and leave the video playable without music. Picking "none" should really take the frame off, so the saved file is the plain video.

Right now the merge command's onFinish skips dismissing progressDialog when the key is KEY_CMD_MERGE_FILE. That is deliberate, because a successful merge starts the add-audio command and that command closes the dialog. On failure, though, the KEY_CMD_MERGE_FILE branch of onFailure only calls showToast("Merge wolf fail"), so nothing ever dismisses the dialog. I'll dismiss it in that failure branch rather than loosening the check in onFinish. Dismissing in onFinish for merges would close the dialog between the merge and the add-audio step on the success path. I'll also update the onFinish comment so it says where the failure case is handled.

For frames, both onIndexChanged callbacks (the theme list and the effect list) handle index 0 by making mBorderImage transparent. They leave isFrameVideo true, so the next save still runs createFrameToVideo with the stale frameCurrentPath. The fix is to set isFrameVideo to false in both index 0 branches, and to reword the comments that say icon_none "only clears the preview".

The tests have to pin down both behaviours. For the merge failure I need a song that MusicActivity still lists but whose file is missing. So I'll have Host.serveSong return the song's path, delete that file, and split the song-picking steps out of editorWithSong into a helper that doesn't serve a song. The test should check four things: the toast text, that the latest dialog is no longer showing, that the video view still plays the slide temp video, and that saving gives exactly the bytes of that slide video. In the existing frame test I'll click position 0 in recyclerViewTheme after the red frame, save again as "plain", and compare the saved bytes with the audio video. That proves no frame pass ran.